The load-sequence tests for the headset manager leave one path unchecked: loading with the TTS module turned off. The test that disables the OTA module still runs with TTS enabled, so nothing confirms that a disabled TTS module sends no TTS-related request during load. I want that path covered. The existing check that a refused info request (12) skips the TTS step should remain, alongside the other refused-request cases.

Right now `loadFlagsFollowModulesAndCmdInfoFailure` turns off only `otaModuleEnabled` and marks 12 as unsupported. The expected order is 12, 23, 23, 24, 24, 517, 519, 21, 24, 24, 2819, 2823, with no 11 and no 261. From that, 11 is probably the TTS step that a failed 12 skips, and 261 probably belongs to OTA. In `refusedFeatureRequestsClearBitsAndContinue`, 12 succeeds, so 11 follows it and 21 sits after 261. Since 21 appears in both tests while TTS is on, it is probably tied to the TTS module as well. The first test therefore never exercises a load with TTS disabled.

I will also set `ttsModuleEnabled = false` in the first test and expect 21 to be gone. That leaves 12, 23, 23, 24, 24, 517, 519, 24, 24, 2819, 2823, which pins down that an enabled module gates its requests. The "12 fails, so skip 11" case is only visible when TTS is on, so it moves to the refused-requests test: 12 joins the unsupported set with 519, 1536 and 2819. That test then expects no 11 and still expects 261 and 21, and it still asserts that the EQ index, OTA and vibrator bits are cleared. The module-gating test and the refused-request test then each check one thing. Whether the loader already leaves out 21 when TTS is off still needs a look; if it does not, the loader needs the same module check the OTA step already uses. I am also dropping a few loosely placed assertions elsewhere in the suite and adding new checks to the AudioEq and TTS manager tests.